FlowLayout mis-sizes and mis-places rows when the children on a line have different heights. When a line wraps, the next row starts below the last child placed, not below the tallest one, so rows can overlap. The measured wrap_content height also counts only the final child's height for the last line. Rows should always stack beneath the tallest child of the line above, and the measured height should match.

In onLayout, spaceHeight is overwritten with childHeight after every child, so on wrap childTop advances by whatever the previous child happened to be. If a short child ends a line that held a taller one, the next row starts too high and overlaps. I track the tallest child on the line instead: take Math.max(spaceHeight, childHeight) after each layout call, and reset spaceHeight to 0 right after childTop advances on a wrap. Resetting before the wrapping child is laid out matters, because its own height then seeds the new line. The existing comment changes to say "tallest child on the current line".

onMeasure has the same fault for the last line. At i == childCount - 1 it adds childHeight to height, not the already-tracked lineHeight. I close the last line once after the loop using lineWidth and lineHeight. That is cleaner than keeping the index check inside the loop. It also handles childCount == 0 without special-casing, as long as lineWidth and lineHeight start at zero, which I should confirm. Measure and layout now agree on line heights. A test should lay out a line with a tall child followed by a shorter one that ends the line, then a wrapped child. It should check that the wrapped child's top is below the tall child and that the wrap_content height sums per-line maxima.